Activities set their content view in an override named registerLocalReceiver and look up views in unregisterLocalReceiver. The names say nothing about what the hooks do, so readers and new subclasses are easily misled. The hooks should carry names that match their real jobs.

In SmartCruiseActivity, the override named registerLocalReceiver only calls setContentView with the smart cruise layout. The override named unregisterLocalReceiver calls super, then finds the switch button, the collection cruise button and the stay time layout and attaches listeners. The comment on that method already says the layout must be set before it runs. So the base class probably calls these two hooks in order, first for layout and then for view binding, but the names suggest broadcast receiver work. Adding comments would not fix that. I'll rename them to initLayout and initViews, which describe what they actually do.

The base MVP activity has to declare the new hooks and call them in the same order. Every subclass must be renamed in the same step, or an old-named override, marked @Override, would stop compiling. That includes the other activities using the same pair and BaseSingleConfigActivity, whose subclasses chain through super.initViews. It is worth checking whether anything else in the project calls these hooks by their old names. A test should confirm that views are bound after the layout is set, so findViewById does not return null.